Links handled by the in-app WebView can crash the app or lose data. A goods-category link whose pageType is missing or non-numeric throws instead of opening a page. A fast-order share whose parameters fail to URL-decode is sent with no parameters. Both paths should degrade gracefully.

In the goods-category handler, pageType comes straight from the URI via getParmByName and goes into Integer.valueOf. A missing or malformed value, such as an empty string or text, throws NumberFormatException. Nothing in the handler catches it, so the exception escapes the callback. I'll parse inside a try, catch NumberFormatException, and fall back to 0 so MineController.gotoGoodCatetory still runs. I'm assuming 0 is an acceptable default category; that still needs a check in MineController. I'd rather keep opening something than return false here, because the handler is expected to consume the URL.

In the fast-order share path, URLDecoder.decode sits in a try with an empty catch. If decoding throws, shareFastOrderParam.params stays unset. I'll assign the raw params.toString() in the catch so the share request still carries data.

Tests should cover a missing pageType, a non-numeric pageType, a valid numeric pageType, and a malformed percent-encoding in the share params.